When a repository lock is blocked by a live daemon, the busy-handler must force that process to end. It then reports success or failure, so the pid file is cleared only once the process is really gone. Today the context cannot end a process by pid and report whether it succeeded.

TranslatorContext can already check liveness through isAlive, using ProcessHandle.of(pid). RunningProcessKiller calls ctx.killProcess(daemonInfo.getPid()) and treats false as "unable to kill". It deletes the pid file only on true, so the next poll in RepositoryLock can take the lock. That result has to reflect the real state of the process. A bare destroy call returns before the process exits. I use destroyForcibly, then wait on onExit() with a bounded timeout, a new 10-second constant next to LAUNCH_TEST_TIMEOUT_SECONDS. After that I return !isAlive(). A hung process can't stall the lock loop forever, and the handler gets an honest answer either way.

Edge cases: if ProcessHandle.of finds nothing, the process is already gone, so I return true. A timeout, interrupt or execution failure while waiting is logged through ErrorLogger and not thrown, and the final liveness check decides the result. Swallowing the interrupt is probably worth a second look. A test should pin down three cases. A killable child process makes the method return true and leaves the process dead. An unknown pid returns true. And a live-process result means false.